The app-op permission check on Android Q and newer goes through a separate compatibility helper instead of the platform APIs. Every caller then depends on that extra indirection even though the framework methods already exist at that API level. The check should use the standard AppOpsManager and Context APIs directly, with its current behaviour unchanged.

Inside checkAppOpPermission, the branch for Build.VERSION.SDK_INT >= Q gets the AppOpsManager through AppOpsHelper.getAppOpsManager. It checks the op for Binder.getCallingUid() and packageName. If that returns MODE_ALLOWED, it checks again for myUid against the op package name it gets from AppOpsHelper.getOpPackageName. Everything the helper wraps is public from Q: getSystemService(AppOpsManager::class.java), the three-argument checkOpNoThrow(op, uid, packageName), and Context.opPackageName. The branch is already gated on Q, so the wrapper adds nothing there. I call the framework directly and drop the compat.AppOpsHelper import. The pre-Q else branch stays as it is.

The logic must not change. The calling uid is checked first, then the app's own op package only when the first result is allowed, and the result is the mode from whichever check ran last. I still need to search the project for other users of AppOpsHelper, and remove or trim the helper if nothing else uses it. A test on Q+ should confirm the same mode comes back when the calling-uid check is allowed and when it is not, and that the second check uses the app's opPackageName.